Our UI tests act on whatever dialog opened most recently and assume it is the one they expect. When a dialog comes up late, or another one opens first, a test clicks into the wrong window or finds nothing there, and fails at random. Tests should act on the dialog they actually mean.

In this test, the photo upload step clicks update_ima and then takes ShadowDialog.getLatestDialog() straight away, calling findViewById(R.id.selectpop_pick_photo) on it. If the picker dialog is not the newest one, or has not opened yet, that lookup returns null or lands in another dialog. Other tests have grown their own waitUntil guards that check for a showing dialog holding a particular view. The real fix is one shared helper, dialogWith(viewId), that waits for a showing dialog containing that view and returns it. I will use that here instead of adding one more local guard.

After the switch, this file no longer needs the ShadowDialog import. The same swap is needed in the other tests: the catalog, rules and order ones, and enterNumber. Where a test now calls dialogWith, its ad hoc waitUntil guards can go. A test should pin down that the pick-photo click reaches the picker dialog, so that getNextStartedActivityForResult returns the pick intent.